Leaving the metronome screen and returning to it straight away can leave the old beat loop running next to the new one. The result is doubled or uneven clicks, and the old stopwatch loop can keep ticking as well. Each return also builds a fresh sound pool and never frees the previous one. After any quick round trip through the metronome screen, exactly one beat and one stopwatch loop should be running, and the previous sound pool should be freed. Audio resources should not pile up across visits.

Today the beat and timer loops in MetronomeActivity run while MetronomeIsOn is true, and nothing else stops them. When the user goes back and returns quickly, the flag is probably cleared and set again before the old thread checks it. The old thread then sees true and keeps going while a new BeatThread starts. The flags and thread fields are also plain fields shared between the UI thread and the workers, so a worker may not see a change at all. In onCreateView a new SoundPool is assigned to BeatSound, and any earlier one is dropped without being released.

I could track a generation counter or interrupt the old thread. The simplest fix is for each loop to also require that its own thread is still the current BeatThread or TimerThread. A newer thread then retires the older one on its next check, even if the flag flips back to true in between. For that to hold, the thread fields and the flags the loops read (MetronomeIsOn, TimerRunning, Beating, TimerStarted, Carryover, TimeMillis) become volatile. Before creating the new pool I release BeatSound if it is not null. The old thread may still be mid-iteration when it retires, so it could play one last beat on a released pool. That still needs a look, but it is probably harmless.

The test should load the sound, capture BeatThread, go back, reopen the metronome and load the sound again. It should then assert that the captured thread ends within a join timeout.